ExamListFragment still resolves its Koin container and the InCardioApp dependency through unclear, oddly named helpers (B5.a_2, A5.a_2, com.bumptech.glide.c_2.n(), b_2.q(this)) instead of the standard Koin API that other classes in the app are moving to. This makes the fragment hard to read and maintain. It should declare itself a Koin component the same way the rest of the codebase does.

Right now the fragment implements B5.a_2, overrides getKoin() to return A5.a_2 from com.bumptech.glide.c_2.n(), and builds its lazy app property with b_2.q(this).a(null, null, InCardioApp::class). Judging by the shape of that call, the helpers are probably Koin's interface, container and get, but under names that say nothing and that hang off a Glide package. BaseViewModel, AcquisitionService, AndroidAuthSessionProvider and ChatWebViewActivity are being moved to getKoin() returning GlobalContext.get(), with the latter two also moving to KoinComponent. I want this fragment to match them so one idiom covers the app.

I'll implement org.koin.core.component.KoinComponent, return Koin from GlobalContext.get() in getKoin(), and resolve the app with the reified get<InCardioApp>(). That means importing Koin, KoinComponent, GlobalContext and component.get, and dropping the b_2 import. I'm keeping the lazy with LazyThreadSafetyMode.SYNCHRONIZED as it is, and the vm delegate stays unchanged. I'm keeping the explicit getKoin() override and not relying on the interface default, so this fragment matches the others. That is probably harmless, since GlobalContext should be what the default resolves to anyway. A test should check that the fragment gets the same InCardioApp instance that Koin registered once the app has started.